The TV series player screen uses the shared player binding but looks up the player, the play/pause status icon and the -10/+10 s seek icons by its own names. The binding does not expose those names, so the screen cannot reach its views. The binding should also expose them under the series player's names.

Right now the binding holds the shared views as playerView, iconA, iconB and iconC, with the three ImageViews passed to the constructor in that order. The TV series activity refers to exoPlayerView, imagePlayerStatus, imageMinus10 and imagePlus10, so those references fail. I could rename every reference in the activity to the generic names, but those names say nothing about each view's role. Keeping the activity's names reads better. So I add four final fields as aliases and assign them in the constructor from the same arguments: exoPlayerView from playerView, and the three icons from iconA, iconB and iconC in order.

The risk is the mapping. The constructor's doc comment already warns that the three ImageView parameters share a type and can be swapped without any compile error. A test should pin each alias to the same instance as its generic field. The activity also needs its playerView accessor, which returns the binding, and it should call the real PlayerView controller methods.